In the personal short-video list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Separately, after appending a new page, the computed position for jumping to a matched video is off by one. Both should be fixed so paging and positioning stay accurate.

The load-more path in PersonalShortVideoFragment probably increments pageNo before the request is sent. On error, the onError callback only updates the refresh UI and forwards the error, so a failed non-refresh load leaves pageNo pointing past a page that never arrived. The next scroll then requests the page after it, and that page's videos are lost. I'll step pageNo back inside onError when refresh is false. A refresh presumably resets pageNo on its own, so it is left alone. A test should fail a load-more, retry it, and confirm the same page number is requested again.

The second fix concerns targetPos. It is an index inside the new page, and it is offset by mAdapter.getItemCount() before addData runs. That count is already the index where the new page starts, yet the code subtracts 1. With 36 items and a match at index 2, the result is 37 when it should be 38. I'll drop the subtraction and update the comment to match. A test should check that case and a match at index 0 of the new page.